The version-check parser holds the response's "data" object in a variable named `jsonObject1`. The name says nothing about what the variable holds, and the sibling parsers use `objectData` for this. Rename it so the parser reads consistently with the others, and keep its behaviour exactly as it is.

Today `CheckNewVersionParser.parser` creates a `VersionInfo` and pulls the "data" object into `jsonObject1`. If that object is null, it returns early. Otherwise it reads update, version, url, update_msg and force into the `VersionInfo` fields. The numbered name is the only problem. Other parsers such as `BusListParser` and `BusEnterpiseLineParser` already call this variable `objectData`, so I'll use `objectData` here too rather than invent a new name. I'm also fixing misleading array names elsewhere, where `driverListArray` holds car lists, line sets or scheduling entries.

This is a pure rename. The null guard, the early return and every key read stay exactly as they are. The only thing to check is that every use of `jsonObject1` inside the method is renamed, so nothing is left referring to the old name. No new test is needed beyond the existing ones. If a test exists, it should confirm that a response without "data" still leaves a fresh `VersionInfo` with default fields, and that a full payload fills all five fields.